The activities no longer compile against the current base framework. They look up views through a static-style `ViewHelper` call, and some still override the old `initViews`/`initListeners` hooks or import `ApiResponse` from the old `network` package. I want these screens, the pet feed voice list among them, to build and bind their nav bar and list views again.

In this activity's `initView`, the nav bar and the pull-to-refresh list are fetched with `ViewHelper.getView(R.id.CommonNavBar)` and `ViewHelper.getView(R.id.recycle_list)`, called on the class name. The base activity now probably exposes a `viewHelper` instance field tied to the activity's content view. That would explain why the capitalised form no longer resolves, or no longer reaches this screen's views. The fix is to call `viewHelper.getView` on the inherited field. The casts and everything after them, the nav bar setup and the list config, stay as they are.

The same rename has to happen wherever activities use `getView`, `setText` or `setVisible`. Several activities also need `initViews` renamed to `initView`, `initListeners` renamed to `initData`, and the `ApiResponse` import moved from `network` to `net`. A useful check is that opening this screen in both operaType modes shows the right title and fills the list.